After a SIM login, an account switch, or a login after a return to the login screen, the game gets the wrong identity. The SIM callback's appid and cchid are handed over as the user id and user name. The game should get the real account id and name the SIM SDK saved for that login.

Today the three SIM listeners (LoginListener, ChangeAccountListener, SwitchAccountListener) read "appid" and "cchid" from the success Bundle and pass them to loginSuccessed or switchAccountSuccessed as uid and uname. Those values describe the app and channel, not the player. Every user therefore looks the same to the game. The SIM SDK keeps the logged-in uid and uname itself, so I read them through LoginDataConfig.getLoginUid and getLoginUname with the activity. I keep taking the token from the Bundle. All three listeners need the same fix, or one path will keep reporting the wrong identity.

While here, UserLoginNotifier writes age and real name into adapter.userInfo without a check. A logout during verification leaves that field null. I guard it so the game still receives the verified login. In the test I compare getUID and getUserName with the uid and uname of the simulated server account. I check the uid again after the second login.